After a device registers for push messages, the library gives no way to read the registration id back; callers have to dig it out of GCMRegistrar themselves. Registration should also save the id so the library can return it. The library's own GCM service should also work as the service the system starts, so the push flow can be exercised without the app's GCMIntentService class.

Today the ServerUtilities test drives registration, unregistration and an incoming message through com.pririria.app.bikechallenger.GCMIntentService, not through HxGCMIntentService. HxGCMIntentService only has a constructor that takes a sender id. That suits code that builds it directly, but not the system or Robolectric's buildIntentService, which need a no-argument constructor. I'll add one that calls super() and note that ServerUtilities.initGCM is what registers with the sender id. In onRegistered the service shows the toast and calls ServerUtilities.registerDevice, but never stores the regId, so nothing in ServerUtilities can hand it back.

I'll have onRegistered call a new ServerUtilities.saveToken before registerDevice, and expose a matching getToken. Saving first means the id is kept even if reporting to the server fails, and the comment there should say that registration now saves as well as reports. A getter on ServerUtilities gives the library its own readable record. Callers then don't need to reach into GCMRegistrar. Whether unregistering should clear the saved token still needs a look. For now I'm only pinning down the registered case.

The test will build HxGCMIntentService from the started intent. It keeps checking that the intent targets the package's ".GCMIntentService" name, then handles it. After delivery it should assert that getToken(app) equals the regId from GCMRegistrar, next to the existing checks on the server event and the success toast. The unregister path and the RECEIVE message should still go through HxGCMIntentService and end with the "From GCM: you got message!" toast.